Several names in the SDK glue code are misspelled or misleading, which makes the code hard to read and search. Examples include the getter for the TopOn reward id, a few HTTP request methods spelled "Reauest", parameters called "pwd" that actually carry an account name, and parameters typed JSONObject that are also named "JSONObject". These should be renamed to clear, correctly spelled names. Behaviour must not change.

In the TopOn ad helper, `rewardId` is read through `InitParams.getGuaranteedRewordId()`. That getter only returns `topon_reward_id` from the config, so "Guaranteed" and "Reword" describe nothing real. The neighbouring appKey branch uses `getGuangAppkey()`, so I am renaming the getter to `getGuangRewardId()` to match that naming. I am changing the name only, not the key it reads. The null-or-empty check around it and the log line stay as they are.

`init(Activity mActivity, ...)` has a parameter that shadows the `mActivity` field. It works only because of the `this.` qualifier, and it is easy to misread which one is passed to `testModeDeviceInfo` and `ATSDK.init`. I am renaming the parameter to `activity` so every use is clearly the argument. Both calls already receive that same object, so nothing changes in behaviour. The `deviceInfo(String s)` parameter becomes `info`. The other renames in the project follow the same approach:
- `loginReauest`, `silentSignInReauest` and `bindPhoneReauest` become `...Request`.
- `ResetLoginPwd` becomes `resetLoginPwd`.
- In `SMSTimerNew`, `pwd` becomes `userName`, since it feeds the `user_name` field.
- `tkacppid` becomes `tkappid`, and `opertaType` becomes `operateType`.

Every caller of a renamed public method has to be updated, including `HttpUtils` and `ToponAdSDKHelper`. Any caller of `resetLoginPwd` or `getGuangRewardId` elsewhere still needs a look. A test should pin down that the reward id is still read from `topon_reward_id`. It should also check that the request parameters sent are the same as before.